The activity list for a student no longer lines up with the schema's activity types. The mapping that turns each queried activity into a display item still expects subtype names like LATCHON and MEDICATION and converts the medicine type itself. The schema's subtype enum, ActivitySubtype, uses LATCH_ON and ADMINISTER_MEDICINE. The mapping needs to follow the current schema again so that every activity shows under its correct category, including latch-on feeds and medicine doses, and carries its medicine type through unchanged. Unknown or missing subtypes should still show no category.

Today the ActivityItem mapping switches on activity.activitySubtype using ChildActivityCategoryType, with entries LATCHON and MEDICATION that map to ActivityCategory.LATCH_ON and ADMINISTER_MEDICINE. Its comment says those two are the only renames. It also runs activityInfo.medicineType through toMedicineType(). The schema's enums are ActivitySubtype and ActivityType, as the detail view-model tests use them. So the names this file relies on probably no longer resolve, and the subtype values it matches probably no longer exist.

I would rather not rename every reference in the file. I plan to import ActivitySubtype as ChildActivityCategoryType and ActivityType as ChildActivityType, so the existing when branches and any activity-type mapping keep reading the same. I will also bring in time12H as formatTime12H, which is probably what builds the activityTime text. Once the alias points at the schema enum, LATCHON and MEDICATION become LATCH_ON and ADMINISTER_MEDICINE. At that point every subtype maps by the same name, so the comment should say so instead of listing exceptions. For medicineType, I pass the query value straight through and drop toMedicineType(). That only compiles if the generated field already has the type ActivityItem expects, so I need to check that type. I also need to see whether toMedicineType has other callers or can go.

One edge case must keep working: a null or unrecognised subtype still gives a null category, so the fallback branch stays as it is. Other converters such as toFeedingType and toSide stay as they are. A test should map a LATCH_ON and an ADMINISTER_MEDICINE activity to the right categories. It should also check that medicineType arrives unchanged and that a null subtype yields null.